Prop kinds and star colours are passed around as bare integers: 1–3 in DiamondsOrnum, 0–3 in getPropType checks, 0–4 in setStarColor and the texture switches. Readers have to guess what each number means, and one wrong literal goes unnoticed. These values should carry readable names everywhere they are used.

Right now DiamondsOrnum switches on 1, 2 and 3 for bomb, paint and rainbow. It takes one item off the matching stock counter, or spends 5 diamonds when that counter is empty. The world's touch listener compares getPropType() against 0–3, with 0 meaning normal mode. The paint panel and the star texture switches use 0–4 for blue, green, purple, red and yellow. Nothing ties these numbers together except comments and the log strings.

I'll give the prop kinds named int constants on PopStarProp: prop_normal, prop_bomb, prop_paint and prop_rainbow. The star colours get matching constants on PopStarStar. Plain ints rather than an enum keep the existing int-based getPropType, setStarColor and settings getters untouched. The names also have to be compile-time constants (static final), or they can't be used as switch case labels. Their values must stay exactly 0–3 and 0–4, because propType and colours are probably compared or stored elsewhere. A test should check that each prop still decrements its own counter, or charges 5 diamonds when its count is zero, and that each colour still maps to the same texture.